Several classes, including CredentialState, size new lists through a project-local CollectionSizes.sizeOrDefault helper, and other files use a similar CollectionHelpers class. These should call the matching Kotlin standard-library collection functions directly, so the code stops depending on duplicate in-house helpers.

In CredentialState, two spots build an ArrayList before copying strings into it as JsonValues.ofString. The first holds the pending-cleanup user ids when the state is serialized, and the second holds the filtered keys. Each sizes its list with CollectionSizes.sizeOrDefault(iterable, 10). The helper is probably meant to return the collection's size when one is known and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Keeping a private copy means the project maintains behaviour the Kotlin stdlib already provides.

I'm using the fully qualified kotlin.collections.CollectionsKt name at each call site rather than an import. That keeps the same call form as the other files getting this change, such as TileRenderer, ImageContext2, UnifiedSuspendLambda and PropertyChecker. The fallback of 10 and the loops stay as they are, and the value only sets initial capacity anyway. I still need to check whether any caller of CollectionSizes remains before removing it. A test should check that serialized credentials still list every pending-cleanup id in order.